The landscape photo-editing screen cannot be built as it stands. It refers to its image-loading and rewarded-video classes through short, unclear type and method names. It also calls helpers on the project's own utility, model and view classes by names that do not match what those classes offer. The portrait screen and the frames list are being moved onto the readable image loader and Mobile Ads types, so this screen needs the same treatment. It should compile again and keep working exactly as it does now: the same frames and stickers, the same cache settings, and the same locked-frame reward flow.

Right now the activity keeps three fields typed with opaque names. d_2 is the image loader, c_2 is the display options, and a nested c_2 under the ads package is the rewarded ad. In onCreate it builds display options by calling single-letter setters on c_2.b_2: it passes null for the loading, empty and failure images and turns on memory and disk caching. It then builds a loader configuration through e_2.b_2 with a 50 * 1024 * 1024 memory cache, the same disk cache size, 5 threads and a call that denies multiple cached sizes, and finishes with h(config) on the loader it got first from d_2.g(). The rewarded ad comes from h.a(this), its listener is set with C(...), and it is loaded with B(id, request).

The cause is the naming rather than the logic. The shared App_Application now exposes imageLoader as a Universal Image Loader ImageLoader, so App_Application.imageLoader.c(...) no longer resolves. The project helpers this file calls probably do not exist under those names either. The frames screen already calls AppUtils.isNetworkAvailable, so isInternetConnected here is almost certainly stale. In the same way I expect AppUtils.selectedPosition, FrameItem.getImageResource, FrameView.hideControls and PhotoSortrView.onCenterPressed to be the real members in place of selectedFrameIndex, getImage, clearSelection and centerPressed. I still need to open each of those classes and confirm before relying on them.

I map each call one to one onto the named API and leave the arguments unchanged. Display options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCacheSize, diskCacheSize, threadPoolSize and denyCacheImageMultipleSizesInMemory, followed by ImageLoader.getInstance().init(...). Image calls become displayImage. For ads I use MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, loadAd with new AdRequest.Builder().build(), and the named callbacks onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int). I could have pushed all of the loader setup into App_Application and dropped the per-activity init. But the portrait screen keeps its own local setup with identical values, and changing where configuration happens would be a behaviour change. A rename should stay a rename, so that move is better kept separate.

The edge cases sit in the reward flow. Positions 2, 7 and 10 each run their own copy of the ad sequence, and each copy needs the same renames: the network check, the instance call, the listener, isLoaded, onRewarded, the failure callback and loadAd. If I miss one branch, that frame fails to compile or quietly keeps calling the old helper. The failure callback has to keep dismissing the non-cancelable progress dialog, or the screen stays blocked. The frameUnlocked flag is still set to true only in onRewarded and is still read later. After setFrames rebuilds the list, the frame is still looked up at getPosition() through getImageResource. The unlocked path, for frames whose view type is not 1, gets the same displayImage rename.

Other files change alongside this one. The portrait activity and the frames activity need the same mapping, and App_Application supplies the static loader. Any other file still importing the short b.b.a.b names or com.google.android.gms.ads.h needs checking. The build also has to declare the Universal Image Loader and a play-services-ads version that still ships the reward package.

A Robolectric test should launch this activity with a photo prepared and assert the following. The frame ImageView ends up holding the drawable for the selected frame. The sticker and frame recyclers bind their items through displayImage. With no connectivity, tapping a locked frame at position 2, 7 or 10 shows "No Internet Connection" and never opens the progress dialog. Pressing the D-pad center key returns true.